The settings view model can't be used by the main view model outside its module. It is internal, its initializer takes the wrong settings type (questionnaire answers rather than the internal SDK settings), and it can't say whether the settings can start a flow. It also has no channel for telling observers that a locale was picked. The main flow needs all four.

Right now SettingsViewModel is internal. Its initSettings takes a GallazaSettingsV2 plus a QuestionnaireAnswers that it ignores, and it keeps only the settings in a lateinit field. The second parameter has the wrong type: callers hold IdenfyInternalSettings, not questionnaire answers. The main view model is being split into slices such as FlowStepHandler, UiStateViewModel and UserExitHandler. Those are public, FlowStepHandler uses a plain init naming, and they expose SingleLiveEvent getters. This class should follow the same shape. So I'm making it public, renaming initSettings to init, and retyping the second parameter. Every call site of initSettings probably needs updating.

I'm adding isSettingsValid, which returns true only when authToken is not blank. FlowStepHandler starts the session with that token, so a blank token can't start a flow. Because the field is lateinit, calling isSettingsValid before init throws UninitializedPropertyAccessException. I'm leaving that as it is and noting it in the comment. For locale selection I'm using a private SingleLiveEvent behind a localeSelected() getter, matching the other slices rather than a public MutableLiveData. Tests should check that isSettingsValid is false for empty and whitespace-only tokens and true for a real one, and that it throws before init.